Each audio screen test class carries its own private copies of the same small helpers: finding a playlist row, reading a TextView's text, clicking a view and letting work settle, choosing a toolbar menu entry, building a row's long-press menu, and fetching the adapter item at a position. The copies have drifted. Some lay out the list before reading rows and some do not, and some dispatch menu choices differently. I want all these test classes to share one set of screen helpers so they behave the same way, read more simply, and get fixed in one place. Test behaviour should not change.

In this test class the helpers are private instance methods bound to the `screen` field. `row(position)` asks the RecyclerView's layout manager for `findViewByPosition`. `text(parent, id)` casts to TextView. `tap(id)` calls `performClick` and then `harness.pump()`. `menu(id)` finds an item in the Toolbar's menu, and `choose(id)` passes that item to `screen.onOptionsItemSelected` and then pumps. `item(position)` casts the adapter to PlaylistAdapter. `contextItem` builds a `ContextMenuBuilder` itself and calls `createContextMenu` on the row. The sibling classes repeat these with small differences. Audio589699Test, for example, measures the list and lays it out at 480 by 800 before calling `getChildAt`, and it chooses menu entries through `shadowOf(screen).clickMenuItem`.

The problem is duplication, not a failing assertion. Because each class picks its own way to reach a row or a menu, a fix made in one class does not reach the others. I plan to move the view and menu lookups into static helpers on a shared `ScreenHarness` class that take the activity as their first argument: `row`, `text`, `item`, `optionsMenu` and `contextMenu`, plus `list`, `preparedMenu`, `contextDialog`, `pick` and `sharedText` for the other classes. Actions that have to pump the looper become `harness.click(screen, id)` and `harness.menu(screen, id)`. The harness already owns `pump()`, so anything that clicks and then settles belongs there, while plain lookups stay static.

I am not keeping per-class helpers and only renaming them, because they would drift again. I am also not folding everything into instance methods on the harness. Lookups do not need the harness state, and static imports keep the call sites short, as in `text(row(screen, 2), R.id.row_title)`. `text` also needs an overload that takes the activity directly, so that `text(screen, R.id.track_title)` can replace the repeated `screen.getWindow().getDecorView()`. The view form still has to work on dialog decor views, as in the track-info check.

Edge cases matter most in `row`. With `findViewByPosition` the row is null if the RecyclerView has not been laid out. The other approach forces a layout and indexes children, which only works while every row fits. The shared version probably has to lay the list out and then resolve by position so that it serves every class. `harness.menu` also has to keep going through the activity's options-item handling and then pump. This class checks right after `stop` that the service is stopped and the elapsed label reads "0:00", and that ordering depends on that dispatch. The refresh check still calls `screen.onOptionsItemSelected` directly and looks at `isActionViewExpanded` before pumping, so it keeps using `optionsMenu(screen)` and does not go through the pumping helper.

Some things stay local. `contextItem` still matches entries by title string and now only gets its menu from `contextMenu(screen, position)`. `started`, `toast`, `select` and `sound` stay as they are. The Toolbar import stays because one check still calls `onPrepareOptionsMenu` with the Toolbar's menu. The RecyclerView and `ContextMenuBuilder` imports go, and `Menu` comes in. The other audio test classes need the same treatment, and each one's unused imports have to be dropped.

Success here means the existing tests keep passing with the same assertions, not new tests. Row titles and descriptions, play, pause and skip state, shuffle and repeat toasts with their SharedPreferences values, sharing, and the context-menu paths should all hold exactly as before. If a row lookup comes back null or a menu choice stops pumping, these assertions will show it.